In CabalActivity, several local variable and parameter names are misspelled or meaningless, which makes the login and review code harder to read. In CheckLogin the parsed JSON is called `json2` and the error code is `error_cord`. The third-party login method takes a parameter spelled `imnd`, although the field it relates to is `md_inmd` and the JSON key is "inmd". The review-flow completion lambda uses `task3`. These names should be cleaned up to clear, consistent ones, with no change in behavior.

Right now CheckLogin parses the login callback string into a JSONObject named `json2`. It reads "error_code" into `error_cord` and fills `md_Guest`, `md_appKey`, `md_inmd` and `md_masterID` from their keys. When the code is "0" it sets `md_isLogin` to "true" and writes the JSON back through SettingsUtils.writeFileData. `json2` suggests a first object that doesn't exist, and `error_cord` is a typo. In LorrerelAndRalvitecLogin the parameter `imnd` is a transposition of "inmd", the name the rest of the class uses for the same value. In the review flow, the inner completion listener's lambda parameter `task3` implies a sequence that isn't there; it is the result of launchReviewFlow.

I'm doing a pure rename: `json`, `errorCode`, `inmd`, and `launchTask`. These are local or parameter names, so no callers are affected. Renaming the method parameter is fine because Java callers pass arguments positionally. That still holds if the method is reached from native code through JNI, since only the method name and signature matter there, and both stay the same. I'm deliberately leaving the method names CheckLogin and LorrerelAndRalvitecLogin alone, because they are probably invoked from outside Java by name. I'm also not touching the odd `md_Guest.equals("true")` statement whose result is discarded. Changing it would alter behavior and falls outside a rename.

I need to check that no other local in the new scopes already uses `json`, `errorCode` or `launchTask`, and that the lambda name doesn't shadow the outer `task`. Behavior should be identical. A useful check is that CheckLogin still sets `md_isLogin` to "true" and persists the JSON for an error_code of "0", and sets it to "false" otherwise.